Several request-factory methods and the matching session helpers have parameter names that say nothing or mislead. The folder and file delete overloads call their IDs `endpointId` and `accessPointId`. One calls its boolean `flag` and another `utcLastUpDate`. The restore method reuses the endpoint/access-point names. The revert-version helpers use `first`/`second`/`third` or unrelated names such as `eventsOnly`. Anyone calling these cannot tell from the signature which ID goes where or what the boolean means. Rename the parameters so they say what they carry: sync point, folder or file, "permanent", and the version being reverted to. Behaviour stays the same.

Today `deleteRangeFlagged`, `deleteRange` and `updatePath` in the factory each take two `Long` IDs named `endpointId` and `accessPointId`, then pass them in the same order to `DeleteFolderRequest`, `DeleteFenbezaFileRequest` or `RestoreFolderRequest`. The booleans are named `flag` and `utcLastUpDate`. The doc comments work around this: they say the boolean is "forwarded unchanged" and that `updatePath` really builds a restore request. `revertFileVersion` names its third ID `syncpointVersionId`. On the session side, `revertFileVersion(first, second, third)` and `buildRevertFileVersionRequest(versionId, eventsOnly, excladearchAndDeleted)` hide meaning even more. The real problem is that callers can easily swap two `Long`s with nothing to catch it. `utcLastUpDate` also suggests a timestamp when the value is probably a permanent-delete switch.

I plan to rename only and keep the position and order of every argument. The values go to the request constructors exactly as before. Each method now reads as sync point, then target object: `syncPointId` with `folderId`/`fileId` and `permanent` for deletes, `syncpointId` with `folderId` for restore, and `syncpointId`, `fileId`, `latestVersionId` for revert. I am not changing the overridden method names such as `updatePath` or `deleteRange`. They come from the interface, and renaming them would reach into every other factory implementation. Parameter renames on overrides are allowed in Kotlin, although the compiler warns when the names differ from the supertype's. I should probably check whether the interface declares names I can align with, and whether any caller uses named arguments. Named call sites would break on a rename, so I will search the project for them.

There is a small trap. The old session parameter `versionId` sits in the first position, which is now `syncpointId`. So the old name never matched its position, and I should confirm the callers already pass the sync point first. The rename keeps the current order and does not change it. The request classes' own constructor parameter names probably deserve a look too, so everything reads consistently.

A test should pin down the order of the forwarded values. Build each request with distinct IDs and a known boolean, then assert that the request holds the sync point, the folder or file ID, and the permanent or latest-version value in the expected fields. That way a later reorder would be caught.